The track-info dialog flow in the audio activity is out of step with its helper classes. The callbacks and runnables that fill in and open the track-info dialog expect to clear the pending lookup and reset the dialog's scroll position on the activity, and one calls its result-display method, which is private. The Shoutcast stream-info lookup also needs its result shown for the track that was tapped. The goal is a consistent build where every lookup path ends with the same state and the dialog opens at the top.

Today `showTrackInfo(AudioItem, TrackInfo2)` is private. It clears `infoLoadTask` and `pendingItem`, then posts the dialog swap to `handler` so the swap runs on the main thread. The track-load callback lives in its own class and calls `parent.showTrackInfo(item, result)`, so the method has to become package-private. The other helpers, the track-info callback and the unknown-track runnable, call `removeDialog(3)` and then need two things from the activity. One is to drop the in-flight lookup, which means nulling `infoLoadTask` and `pendingItem`, the same reset `showTrackInfo` starts with. The other is to put `trackInfoScrollY` back to 0 before `showDialog(2)`. I'll add two small package-private methods for these steps. The alternative is letting each helper poke the fields directly, which would spread the same reset across several classes.

For the stream-info branch, `StreamInfoTask` is built with `listener`. I'd rather hand it a lambda that calls `showTrackInfo(trackItem, result)`, so the stream result goes through the same cleanup-and-post path as the metadata loader and is shown for the item it was started for. That probably needs `trackItem` to be effectively final, and `StreamInfoTask`'s listener type to be a single-method interface. Both need a check. While I'm in the formatting code, the explicit `Integer.valueOf` wrapping on the listener counts and bitrate is redundant because autoboxing gives the same varargs, so I'll drop it.

A test should pin down three things. After each completion path, `infoLoadTask` and `pendingItem` are null. The scroll offset is 0 when dialog 2 opens. Null info blanks artist, album and year. The stream-info text should also be checked to format exactly as before.